The activity's accessor and field for the shared CameraAppComponents are still named as if they hold only a "trigger controller". The object also supplies the audio sampler and the camera, so the name misleads readers. Rename the accessor to describe what it really returns, and update every caller, including the trigger tests.

FritzAppCam creates a CameraAppComponents and stores it in a field called triggerController, with the comment "create the trigger controller". Callers reach it through getTriggerController(). They don't only want the trigger handler from it, though. MonitoringDialogLauncher uses it for the audio sampler and the camera and passes it to MailSender, and the activity applies the audio codec through it. So the name no longer fits what the object is. I'll rename the field and accessor to appComponents and getAppComponents(), matching the class name, rather than adding an extra getter just for the trigger handler. Nothing changes in behaviour. It is the same object and the same getTriggerHandler(), getAudioSampler() and getCamera() calls.

The tests have to follow. TriggerJobsTest gets the TriggerHandler in two places, in the trigger-screen save/cancel test and in the store/upload/mail actions test. Both now go through getAppComponents().getTriggerHandler(). I still need to search the rest of the project for leftover getTriggerController references. Those existing tests already cover the behaviour, so they just need to compile and pass.